The hall screen's view model no longer fits the stores it depends on. Its public state is typed with unclear single-letter types instead of the standard coroutines types, and it still reads old store fields such as the device config's `fiscalOnlyFlow`, `featuresFlow`, the table store's `tables` and `refresh()`, and the order store's `pending` and `lines.items`. The stores have moved to accessor methods. The hall should expose plain `StateFlow`s and return a `Job` from `refresh()`. It should rebuild its state from the current table, cart and outbox sources, and keep its existing behaviour for zones, dialogs and error dismissal.

Right now `HallViewModel` declares `hideRevenue`, `canOpenShift`, `selectedZone`, `tables` and `dialog` as `a0_2`, and the two writable holders as `I`. Every write to `_selectedZone` or `_dialog` casts to `c0_2`. It then calls `m(null, value)` to set a value, or `k(prev, next)` inside a retry loop to swap one. `refresh()` returns a `d0_2` from `tableStore.refresh()`. The combined hall state is built by `E_2` from an `h_2[]` holding `tableStore.tables`, `_selectedZone`, `orderStore.pending` and `orderStore.lines.items`. None of these names tells a reader or a caller what they are dealing with. The fields the constructor reads also no longer match the store APIs, which are now accessor methods.

The fix is to give each field its real type. The read-only outputs become `StateFlow`, and `_selectedZone` and `_dialog` become `MutableStateFlow`. That removes the casts, and writes become `setValue`. The dismiss loops keep their structure but use `compareAndSet`, so the retry-on-concurrent-write behaviour described in the comment is unchanged. `copy$default` becomes `copy` with the same masks, 23 for `dismissError` and 15 for `dismissRefreshError`, so each still resets the same set of fields. `refresh()` returns the `Job` from `tableStore.launchRefresh()`. I am also switching the constructor to `deviceConfig.getFiscalOnly()` and `getPermissions()`, matching what `OrdersViewModel` and `TableDetailViewModel` are moving to.

The combined flow needs more thought than a rename. Its inputs become `tableStore.getTables()`, `_selectedZone`, `orderStore.getCartsView()` and `orderStore.outbox.getPendingTables()`. The fourth source changes in meaning: it now reflects tables with pending outbox work rather than order line items. `StateMapperLambda` kind 0 is being narrowed to the hall mapper and now imports `TableOutboxState`, so its parameters must line up with this order of sources. I still need to check that mapper's parameter order against this array before relying on it. The initial `HallUiState` passed to `P_2.s` stays as it is, so the screen shows the same placeholder until the first combination arrives.

I am deliberately leaving the `K_2`, `P_2`, `U_2`, `E_2` and `B_2` helpers in place rather than replacing them with `asStateFlow`, `stateIn` and `launch` here. They probably already accept the standard flow types, and swapping them would widen the change without any need. The same goes for `IndexedFlow` driving `canOpenShift` from the permissions flow. It only needs its input renamed, and its start from the `"shift.open"` feature check should carry over.

For edge cases: `confirmDelete` must still close the dialog before launching the delete task, so the dialog is gone whatever the task's outcome. `selectZone` and `requestDelete` keep their null checks. Nothing outside this class should depend on the old getter return types beyond the compiler, but the hall UI code that collects these flows probably needs a look to see whether it casts to the old types.

Tests should pin down several things. The hall state updates when any of the four sources emits, including a change in the outbox's pending tables. `dismissError` and `dismissRefreshError` each reset only their own fields and leave the rest of `TablesUiState` intact. `selectZone` is reflected in `getSelectedZone()`. `requestDelete` and `dismissDialog` toggle `getDialog()` correctly. `refresh()` returns a `Job` tied to the table store's reload.